Reading a value from the shared-preferences helper with a Long default does not give back a Long. The result comes back as a Float, which loses precision for large values such as timestamps. A null or unsupported default throws instead of returning null. Callers that store longs, such as an auth-interval check, need the exact stored Long back.

The getter in SharedPrefsUtil picks the preference accessor from the default's type through one long chain of nested conditional expressions. The innermost pair, Long versus null, has type Long. The next level pairs a Float branch with that Long. Java treats two operands that both convert to numeric types as a numeric conditional, so the whole subexpression becomes a primitive float. A Long read is therefore widened into a Float when it is boxed again. It also means a null or unsupported default reaches the null arm and is unboxed, which throws a NullPointerException rather than returning null as the comment promises. A caller that casts the result to Long probably fails with a ClassCastException.

I want the smallest fix that keeps the structure. Casting the Float branch to Object turns that level into a reference conditional, so each boxed value passes through unchanged and the null stays null. I could rewrite the chain as if/else returns, but the cast is enough. A test should store a long, such as a timestamp, read it back with a Long default and get an equal Long. The auth-throttle test, where a second check within the interval is refused, probably depends on this round trip.